When I delete a saved drawing from My Works, looking it up again by its image id still finds it. Deleting one image path from a drawing can also remove the wrong entry or clear the list when the path is not there. Deleted work must stay gone.

The path-removal code finds index n of value in the comma-separated pendingStrokeSegments. It then calls String.replace with value plus a comma, or a comma plus value. replace removes every match, including substrings of longer paths, so it can strip text that is not the entry at n. I will cut out the item at index n with a helper, removeAt, and write the rebuilt string back through setBitmapPaths. The one-item case is wrong too: it clears the paths and returns 0 without checking that value equals items[0]. It must return -1 on a mismatch, as it does for an empty list.

The second problem is the cache. When a record is deleted with s.delete, whether directly or because index is -1, the in-memory works collection probably still holds the entity. findByImageId probably reads that cache, which would explain the stale hit. So each delete should also remove the record from works when works is not null. A test should delete a work through the My Works edit flow and assert that findByImageId returns null.